The photo blur screen's interaction mode is tracked as a bare integer. 0 means blur, 1 means erase, and 2 means pan. These numbers are set in the fragment and in the bottom-navigation listener and checked in the parent touch handler, and the only thing explaining them is a comment. There are also leftovers that make the code harder to read: duplicate measured-size assignments, a throwaway bitmap variable, and a second timestamp read for synthetic touch events. Bundle keys and the dialog tag are repeated as string literals. The aim is a cleanup with no change in behaviour, so that mode handling reads clearly and stays consistent everywhere.

Today `mActionType` in the fragment starts at 1. The navigation listener writes 0 for blur and 1 for erase. The parent layout's `onTouch` compares against 2 to decide whether to forward events to `canvasBlur.onTouchPan`. The meaning of those numbers lives only in comments, so a wrong literal would compile and silently break panning or blurring. `DrawingView` appears to have an `IActions` holder with `IBLURR`, `ICLEARBLURR` and `IPAN`. I want to use those names in the field's initializer, in the `onTouch` check and in the listener's blur and erase branches, so all three places share one definition. This assumes the values in `IActions` match the old 0/1/2. I still need to check that, along with wherever the pan branch assigns the mode, because it is not in this file.

The rest is tidying. In `setupViewDimension` the decoded bitmap can go straight into `mCurrentBitmap` without the temporary `im`. Inside the laid-out branch, `mParentMeasuredWidth` and `mParentMeasuredHeight` are each assigned twice from the same measured values, so I can drop the second pair. In the synthetic MotionEvent helper, `time2` is a second `uptimeMillis()` call. Passing `time` for both downTime and eventTime is clearer and more consistent for a synthesized event.

In the listener, the bundle keys "selected_filter" and "type" and the tag "FilterFragment" should come from shared constants (`Utility.INTENT_SELECTED_FILTER`, `Utility.INTENT_TYPE`, `FilterFragment.TAG`). That way `FilterFragment` reads the same keys it is sent. I need to confirm those constants hold the old strings. The same pass renames the `it` parameter and other generic locals in `DrawingView`. A test should check that touches on the parent are consumed only in pan mode, that blur and erase set the expected modes, and that `FilterFragment` still receives its arguments.